The allocation size computation for HomepageSecondFloorInfo routes every partial sum through a Strings.toULong wrapper from an unclearly named helper package. That makes a simple sum of the five string field sizes hard to read and ties the converter to an outside dependency it does not need. The wanted result is the same total size, computed as a plain long sum, with no dependency on that helper.

Right now allocationSize_I7RO_PI in FfiConverterTypeHomepageSecondFloorInfo adds the FfiConverterString sizes for idle, pulling, refreshing, pullToFull and willFull. After each addition it wraps the running total in Strings.toULong, four levels deep, imported from unnamed.Strings. The comment above it says each partial sum is re-wrapped as an unsigned long. The method already returns long, and every term it adds is a long. Since I can't see what Strings.toULong really does, I should confirm it leaves the value unchanged. If it does, the nesting only adds noise and ties the file to that package.

I'll write the return as one straight sum of the five terms in the same order and drop the import. The one existing comment may no longer fit, so I should look at it too. The other homepage converters have the same pattern, as do the optional string converters that use Strings.constructorImpl around a size plus one and the passport LoginLegacy converter, so I'll clean them up together. Any place that still uses unnamed.Strings needs checking. For a test, I'd build a HomepageSecondFloorInfo with known strings, including empty ones, and check that the size equals the sum of the five string sizes and matches what write actually produces.